Swiping a saved word on the "My words" screen should delete it, but the swipe handler does not line up with the RecyclerView item-touch callback API that the adapters and observers now use. Its overridden methods have unclear names and do not match the real swipe and move callbacks. The move handler returns nothing, and no swipe direction is declared. What is wanted: swiping a row left or right removes that word from storage and from the visible list, and dragging rows does nothing. Without this, users cannot remove words from their list by swiping.

Today WordSwipeCallback extends a base class with an unclear name and overrides two single-letter methods. One, f, takes only a view holder and does the deletion. The other, e, takes a recycler view and two holders and returns void. Positions are read through an opaque c() on the holder. The current list is read through a field chain c.f on the adapter, and a new list is submitted with h(...). The constructor calls super() with no drag or swipe flags, so nothing tells the touch helper which gestures to allow.

The adapter side is moving to the standard API. WordListAdapter now extends ListAdapter<BaseWord, RecyclerView.ViewHolder> with a DiffUtil.ItemCallback. ViewStateObserver casts to ListAdapter and calls submitList. This callback has to follow. I want it to extend ItemTouchHelper.SimpleCallback and pass 0 for drag directions and LEFT | RIGHT for swipe directions, since that is the simplest base when only swiping matters. onSwiped gains the direction parameter, which I ignore because both directions delete. onMove has to return a boolean, and it returns false because moves do nothing. Holder positions come from getAdapterPosition().

I keep the body's order unchanged. The word id is read with getWordId at the adapter position before the list changes, and it goes to the view model and repository removal. Then the list is rebuilt. I copy getCurrentList() into a fresh ArrayList rather than mutating it, because the list the adapter is showing is probably not meant to be changed in place, and submitList needs a separate instance for the diff to see a change. The remove call takes an int position, so it removes by index, not by value. Both the adapter and the view model are null-checked before use, as they are now.

A test should check several things. The callback reports no drag flags and both horizontal swipe flags. onMove returns false. Swiping the row at a given position removes the word with that row's id and submits a list one shorter with that index gone. This should hold for swipes in both directions.